Leaving the CI property screen for an in-transit inventory item (or any item) does not release the screen from its presenter. The presenter keeps its reference to the destroyed activity, and its pending requests can still call back into a screen that is gone. When the activity is destroyed, the presenter should let go of it so nothing leaks or fires late.

InventoryCiPropertyActivity overrides deattachPresenter, but the body is empty. So whatever BaseActivity does on teardown, this screen never tells its presenter to drop the view. After destroy, the presenter still holds the activity. Any request still in flight would report back into a dead screen, and the activity cannot be collected. The fix belongs in that override: call presenter.deattachView(). I'm assuming that method clears the view reference and probably cancels or ignores outstanding requests, but I still need to check how the presenter base handles requests. I'd rather put it in the existing hook than add an onDestroy override. The hook is clearly the intended lifecycle seam, and doing the detach twice would risk running it twice.

For the test, I'll extend inTransitHasNoUpdate rather than write a new one, since it already drives the screen to a loaded state. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Once the properties appear and the update button is confirmed GONE, I'll run the controller through pause, stop and destroy. Then I'll assert that property.presenter.getView() is null. That pins down that destroying the activity really detaches it. It relies on presenter being reachable from the test, and I still need to confirm its visibility.